The vertical range slider draws its level on a canvas, but it exposes nothing to accessibility services or to UI tests. Screen readers cannot announce its current value, and tests cannot find it or read its level. It should report its value and range like a progress bar does.

RangeSlider draws onto a Canvas and handles taps through pointerInput, using a ValueMapper built from the canvas height, the range and onValueChange. Nothing in its modifier chain sets semantics, so the node carries no ProgressBarRangeInfo. That means TalkBack has nothing to announce. The panel tests are also moving toward finding a stream's slider as the only node with ProgressBarRangeInfo when a panel shows one stream with no name, and they read its current value. A bare canvas fails that lookup.

The fix is a semantics block on the Canvas modifier that sets progressBarRangeInfo to ProgressBarRangeInfo(value, range). I place it ahead of pointerInput in the chain. I am not adding a contentDescription here, because the name comes from callers. I am also leaving setProgress out. Tests drive the slider with real touch events, and I need to check that tap mapping still lands correctly. A test should tap at a level and assert that the reported current value follows.